Our custom views read their XML attributes through a hand-kept StyleableAttrs class, which is imported from two packages (res and resources). They should use the styleable arrays that the build generates from attrs.xml, so attribute lookups stay correct when declarations change.

Right now SlidingMenu gets its TypedArray from the theme by calling obtainStyledAttributes with StyleableAttrs.SlidingMenu, defStyle and 0. It then walks getIndexCount and getIndex to read its attributes. The other views call context.obtainStyledAttributes against StyleableAttrs and read fixed indices, but some import it from the res package and some from resources. These are hand-maintained copies of what aapt already generates, and they can drift from attrs.xml. I will point every view at R.styleable and keep each call exactly as it is, including the theme-based call with defStyle in SlidingMenu.

The risk is ordering. Several views read by raw position, such as getText(0) and getText(1), and RoundProgressBar reads colours by position. Each hardcoded index has to land on the same attribute in R.styleable as it did in the hand-made array. The SlidingMenu loop body, which matches on the index it gets from getIndex, still needs a look to confirm it matches against generated constants. Once all of this is switched, I will check whether anything still refers to either StyleableAttrs copy. A test should inflate each view from XML with its attributes set and assert the values it reads, for example the label text and the RoundProgressBar colours.